The layout tokens "gpsstatus" and "alt" have no value to show, because the navigation controller keeps neither the GPS state nor the altitude of the last fix. The controller should hold both, so overlays can show connecting, fix or failed and the current altitude. The GPS setup flow must also keep saving the chosen source as the global preference.

Today NavController imports GpsReading from com.evsator.data. When the GPS setup flow finishes, it writes the chosen gpsSourceType into AppConfig.gpsSource. That happens in the step-2 branch before AppConfig.save(), and again on the path that pops back to the main menu and calls reconnect(). The GPS code now lives in com.evsator.location, and AppConfig names its preference gpsMode, where -1 means "no GPS (set location)". So the import and both assignments have to follow those names, or the class will not compile.

GpsCallback, acting as the LocationSink, will write the state and altitude into the controller. It sets the state to 0 on connecting, 3 when no source comes up, 2 on a reading, and whatever onStateChanged passes. The altitude is the reading's altitude shifted right by 16. I am adding an int for the state, starting at 0, and a long for the altitude, starting at 0. The altitude field's name, scrollOffset, is unclear, so a comment must say what it holds. The renderer that reads these tokens probably needs a look too. A test should check that after a reading the two fields hold state 2 and the whole-metre altitude, and that a null source leaves state 3.